The makeup bottom sheet draws its body through its own separate content class instead of the plan screen's makeup section. The sheet should show the same past-day picker, pending meals and exercise, and make-up-all button as the section, so the two cannot drift apart.

Right now the MakeupSheet composable in UiScreens passes app.makeup.MakeupSheetContent as the body of the bottom sheet. It hands over pastDates, selectedDate, uiState, dayPlans, today, weekdayOf, the two makeup callbacks and onClose. app.plan.ui.MakeupSection takes those same nine arguments in the same order. It already handles the makeup logic: it reads the selected date's DayCheckIn from state.makeup.records, builds pendingMeals from uncheckedMeals, and sets exercisePending only when exerciseChecked is false. A missing check-in leaves the list empty and the flag false. Using the section as the sheet's content is the smallest fix, and it gives one implementation instead of two.

The only mismatch is the type of selectedDate. MakeupSection expects the app.snapshot.derived.s0_2 state holder, so I cast at the call site. I still need to confirm that the value MakeupSheet passes really is that type. Otherwise the cast will fail at runtime when the sheet opens. The sheet's restart lambda and the section's renamed fields and PlanCheckRow row move along with this. MakeupSheetContent can probably be removed once I check it has no other callers.

A test should cover three things. The sheet renders the past dates. Choosing a date with no check-in shows nothing pending. The make-up-all button calls the meal callback once per pending meal, then the exercise callback only if the exercise is still open.